In ShopPanel's item-list drawing, the canvas is copied into a redundant local alias (target) and every clip and translate call goes through that alias. It makes the block harder to read for no benefit. The drawing should use the canvas parameter directly, with rendering left unchanged.

When items is non-null, the method assigns canvas to a local Canvas2D called target. It then resets the clip to the screen through MainCanvas.resetClipToScreen, clips to the frame interior, and translates by titleX/contentY and then by the negated scrollBar.target, all through that alias. The alias is never reassigned and points at the same object, so it only adds a name a reader has to track. I'll drop it and call the same methods on canvas, with the same arguments in the same order.

No behaviour changes, since it is one object reference either way. I still need to look further down this block for any remaining use of target, such as row drawing or restoring the translation afterwards. Each of those must be switched to canvas too, or the code won't compile. A test is hardly needed. At most I'd confirm the shop list still clips and scrolls exactly as before.